When a device inherits values from its parent, the value description cache assumes the base device always carries a DeviceInformation in its lookup. If the base device has none, building the value descriptions or fetching a value's time cache fails with a NullPointerException. A base device without device information should be handled like having no base device at all, so the inheriting device keeps working with its own empty state.

Right now, in the inheritance branch, both code paths get the base device from m_DeviceInfo.getBaseDevice(). They then immediately dereference baseDevice.getLookup().lookup(DeviceInformation.class). The first is where the base module's value descriptions are merged in, and the second is where the time cache for a valueID is returned. The code only checks that the base device exists. It never checks that the lookup actually returns a DeviceInformation, and a lookup can return null. In that case the chained calls throw.

I want the lookup result in a local and a null check on it. In the descriptions path, the existing baseDevice null check becomes a check on the looked-up DeviceInformation, which also covers a missing base device. In the time-cache path, a null result should fall through to the existing new ValueTimeCache() return, and the comment should say so. I prefer this over throwing a clearer error, because "no base info" has the same meaning as "no base device" here. A test should give an inheriting device a base device whose lookup holds no DeviceInformation. It should then check that the value descriptions build without the base entries and that getValueTimeCache returns a fresh, empty cache.